In SnakeView, the private flag that records whether the attack key is held down is named isRight. Its comment says it tracks the attack key, but the name reads like a direction, next to constants such as RIGHT. Rename it so it plainly describes what it tracks, with no change in behaviour.

The boolean isRight has the comment "是否按着攻击键", meaning whether the attack key is held. It has nothing to do with direction. It is set from isIn when the touch lands on the attack area, and that path also calls arpg.setis_UndoAtkState(true). It is cleared when the map listener takes the event and the hero is made to stand (HeroARPG.HOLDER). It is also read and cleared on the release path, which resets setIsARPG_Acion to -1 and undo-attack state to false. Because the class also defines a RIGHT direction constant, the name invites misreading, so I want to rename it to isAtkDown.

The field is private, so only this class can refer to it, and the compiler will flag any use I miss. The work is to rename the declaration and every read and write, keeping the same conditions and assignments. I keep the comment, since it already says the right thing. No new behaviour is added. A test only needs to confirm that pressing and releasing the attack key still toggles the attack and undo-attack state as before.